Fragment pages such as the splash and discover screens reach for `_binding`, a `compositeDisposable`, and a login-gated starter that returns a value. The shared fragment base classes do not offer these, so each page keeps its own copies or cannot compile. The base classes should provide them instead.

Today `BaseFragment`, `BaseDialogFragment` and `BaseBottomSheetFragment` all keep `_binding` private. Subclasses such as DiscoverFragment write `_binding!!.typePager` and `_binding!!.topPanel` directly, which only works if the field is visible to them. Making it protected in all three bases is the narrowest fix, because the public `binding` getter already exists for callers that want the non-null form. Pages also use the name `compositeDisposable`, while the base only exposes `disposables`. SplashFragment builds its own `CompositeDisposable` and clears it in its own `onDestroyView`. I would rather add a read-only alias that returns the base's `disposables` than rename the field, because other code probably uses `disposables`. SplashFragment then drops its private copy and its `onDestroyView` override. That assumes the base clears `disposables` when the view goes away, and I still need to check that it does.

`runIfLoggedIn` takes a `() -> Unit` starter, so function references or function values whose type returns something other than Unit fail to type-check when passed from Kotlin. Widening the parameter to `() -> Any?` accepts those starters and still accepts existing Unit ones. A test should confirm that `compositeDisposable` is the same instance as `disposables`, and that the starter runs only when the balance check passes.